The confirm dialog has no single agreed API. This fragment imports it from a `popup` package and calls `setTitleText`, `setOnDialogClickListener` and `onClick`. Sibling fragments and adapters use other packages and method names. The dialog now has one canonical API in the `dialog` package, and every caller must use it so the project compiles and stays consistent.

At present this fragment builds its "记账" success dialog from `popup.ConfirmDialog`. It sets the title with `setTitleText` and attaches the callback with `setOnDialogClickListener`. It implements `ConfirmDialogListener.onClick(Dialog, boolean)`, and on confirm it calls `scrollListener.switchPage(2)`. The other charge-account fragments, the identity fragment and the plan adapter each use a different spelling: `setContent`, `message`, `onButtonClick`, `scrollToPage`, `onScrollTo`. The canonical names are `dialog.ConfirmDialog` with `setTitle`, `setMessage`, `setListener` and `onResult`, plus a single `onScroll(int)` on the scroll listener. I'll move this fragment onto those names as well.

The change is a rename only. The title, message, button texts, the confirm check and page index 2 stay the same. The null check on `scrollListener` stays, and so does the cancel branch that closes the page. I still need to check that no other call in this file uses an old dialog or listener method. The main test is that the file compiles. Beyond that, a check should confirm that pressing "下一项" still scrolls to page 2 and that "记账完成" still closes the page.